The editor's flag for whether a project is freshly created or loaded from storage is named as if it meant "continuing an edit". In fact it holds the opposite: it is true when the document was built as a brand-new project. Anyone reading finishLoading, updateTheme or the code that starts the editor activity has to mentally invert it. The flag should read as what it means, so the new-versus-loaded branches are obvious and nobody wires it in backwards. Behaviour, including what the editor activity receives, must not change.

Today the class keeps a private boolean, continueEdit, that the constructor sets straight from its convert argument. The field's own comment says that true means the document was built with createNewProject and false means it was loaded from the stored Project. Every use agrees with that comment. finishLoading refreshes page layouts and applies the framed font color only when the flag is true. It re-applies the theme for small photo prints and picks postcard templates under the same condition, and re-applies framed templates under it or whenever forceRelayout is set. The edit-version step adds an edit version only when the flag is false, and the comment there says only loaded projects get one. So the code is consistent, but the name says the reverse of what the value holds.

The clearest sign of trouble is where the editor activity is started. The bundle key is "com.tt.editor.continue_edit", and it gets !continueEdit. Read literally, that passes "not continuing" as "continue edit", which looks like a bug. It is actually correct, because a loaded project is the one being continued. The same confusion shows up in updateTheme, whose parameter randomPick receives the flag. A comment has to explain that new projects get random templates, because the name alone would suggest the opposite. The cause is just naming. The value and the name point opposite ways.

I am renaming the field to isNewProject and leaving its value and every condition alone. I could instead flip the stored value and keep the name continueEdit, assigning !convert and inverting each test. But that touches every branch, risks missing one, and inverts a flag that feeds conditions mixing && and ||. The framed-print condition relies on && binding tighter than ||, so forceRelayout enters the branch on its own. Inverting there is easy to get wrong. A pure rename cannot change behaviour and makes each condition read the way its comment already describes it.

The bundle key stays exactly "com.tt.editor.continue_edit", and the value put there stays the negation of the field. The receiving activity probably reads that key and expects true for loaded projects. With the new name, !isNewProject now plainly means "continuing an edit", so the line reads correctly without changing the contract. The constructor parameter convert keeps its name. It is public API, and renaming it gains little. The calls updateTheme(isNewProject) and updatePostcardTemplates(isNewProject) pass the same value as before.

The comments need to follow the rename. That covers the forceRelayout field's note that it re-applies framed templates even when the flag is false, and the aside in finishLoading about isNewProject being false. The updateTheme comment saying randomPick receives the flag needs the same. After the rename I will search the project for any remaining continueEdit, in this class or in reflection, logging or serialization. The field is private, so outside references are unlikely, but it is worth checking.

Nothing observable should change, so the tests should pin that down. A new project should still get refreshed layouts, random framed or postcard templates, and no added edit version. A loaded project should still get its edit version added and keep its templates. The intent the editor activity receives should still carry continue_edit as true for loaded projects and false for new ones. forceRelayout should still trigger the framed-template branch when the project is not new.